The favourites list adapter's row holder declares its bound views without saying which view each field maps to. As a result the favourites rows cannot be bound, and the screen does not build or work. Each field should bind to its matching view in the row layout.

In FavouriteItemsAdapter.ViewHolder every field carries a bare @BindView: title, description, price, the three separators, moreButton, basketImage and basketQuantity. That annotation needs a view id to mean anything. Without one, the binder has nothing to look up, so the holder cannot work as it stands. The fix is to give each annotation the id that matches its field name, such as R.id.title or R.id.moreButton. rootView is a plain final field that is not bound by annotation, and it stays as it is. The same bare-annotation problem runs through the other view holders and fragments, so they need the same treatment.

I still need to check that the favourites row layout really defines all nine ids. Because I am pairing ids by field name, a missing or renamed id would slip through. The category holder's basket fields use categoryBasketImage and categoryBasketQuantity, which shows the names can differ. Types also matter. moreButton must be an ImageButton in the layout, while basketImage only needs to be a View. A test should inflate the row layout, build the ViewHolder and assert that every bound field is non-null and of the right type.